The page grid view in the file manager misbehaves in a few related ways. If a pinch-to-scale runs when no child view can be animated, the grid stays in its "processing animation" state and then swallows every touch until something else resets it. Pressing Enter or another handled key on a grid item acts twice, because both the press and the release are handled. The scale animation also sends items to the wrong spots when a landscape template or large thumbnails are in use. The grid should stay responsive, react once per key press, and animate items to their real cells.

The grid swallows all touches while mProcessingAnimation is set. According to the class comment and the comment on setProcessingAnimation, only init and setProcessingAnimation clear that flag, and the owner calls setProcessingAnimation once ScaleAnimationListener has passed the scale result on. So the flag is cleared only when an animation runs and its listener fires. In the scale-down routine, the listener is attached only inside the branch that finds a view to animate. When that branch is skipped, no listener exists and no callback arrives, so the flag stays set and the grid looks frozen.

I fix this inside the scale routine itself by adding an else branch that clears mProcessingAnimation at once. I prefer this to making the owner guess when nothing happened, because only this code knows that no animation was started. In that same branch I set mUseLargeThumbnail back to true. Since the scale did not take place, the view should probably remain in its large-thumbnail state instead of a half-switched mode. I still need to check that this matches what the owner expects when no mode change is reported. I also update both comments so the claim about where the flag is cleared stays correct.

The key listener switches on event.getKeyCode() and ignores the action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, and holding a key can send repeated downs, so the Enter handling runs more than once per press. I return false early for any action other than ACTION_UP. The item is then handled once, on release. Down events go unconsumed, so default handling such as focus movement can still happen. Enter and the other handled codes no longer fire repeatedly during a long press.

The helpers that compute an item's target cell use the portrait dimensions for left padding, column width and horizontal spacing in every case. A view with mUseLandTemplate set lays out its cells with different dimensions, so the horizontal target is wrong for those notes. For each of the three values I choose the landtemplate dimension when mUseLandTemplate is true and keep the existing large/normal split on mUseLargeThumbnail. This requires the landtemplate dimension resources to exist. I should check that they are defined for every configuration where the others are.

The vertical target has a similar problem. Both the row above the first visible position and the positive row offset use mItemHeight, even when mUseLargeThumbnail is set and rows are really mItemHeightLarge tall. I choose the height from the same flag in both places so rows line up with the actual cell size. The comparison itemPos < firstVisiblePosition and the check on firstVisiblePosition % getNumColumns() remain the same. Only the row height changes.

Tests should cover four cases. First, a pinch that reaches the scale-down path with no child to animate must leave mProcessingAnimation false, so a later touch is handled. Second, a single Enter press on a grid item must trigger its action once, and a held key must not repeat it. Third, with mUseLandTemplate on, the computed left position must match where the grid places that column, in both thumbnail sizes. Fourth, with large thumbnails, the computed top for items below the first visible row must step by mItemHeightLarge, and the row just above must sit one large row higher.